The birthday step of profile setup is hard to read and maintain. Its data binding call, the status-bar and keyboard helpers, and the date wheel picker are all reached through short, unclear names and single-letter configuration fields. No one can tell from the code which picker option is being set. Neighbouring profile screens are moving to the readable helper and picker APIs and to the renamed listener hook in the base activity. This screen needs to follow them so it still compiles. It must look and behave exactly as it does today.

Today the activity binds its layout through `g_2.a(this, layoutId)`. It sets the status bar colour `0xFFFFDCEB` through `a_2.a` inside `getLayoutId`, and it overrides `initListener`. In the next button's click handler it calls `a_2.b(this)`, which by context hides the soft keyboard, before reading the trimmed birthday text. Tapping the birthday field builds a `d.g.p.l.d.g_2` listener whose `a(Date, View)` method formats the date as yyyy-MM-dd, writes it into the input and hides `inputNullTip`. It then fills a `d.g.p.l.b.a_2` built with 2, assigning fields named `Q`, `b`, `S`, `R_2`, `b0`, `Y`, `X`, `m0`, `h0`, `d0` and `c0`, and passes it to `f_2`, calling `f()`. None of those names says what it controls, so changing a colour or a label means guessing.

The other profile activities are switching to `DataBindingUtil.setContentView`, the named `AppUtils` helpers and the `com.lib.widget.picker` classes. They also override `setListeners` rather than `initListener`, so the base activity hook has probably been renamed. If this file keeps `@Override initListener`, it will probably stop compiling. Even if it still compiles, its listeners would likely never be wired up. That forces the change here, not just readability.

I'll keep the work a strict one-to-one translation. The picker library may offer a fluent builder I could switch to, but that would mix a restructuring into what should be a rename-only edit. Keeping the same config object, assigned field by field, makes each old-to-new pairing easy to check. `Q` becomes `context` and `b` becomes `dateSelectListener`. `S` and `R_2` become the cancel and confirm texts, and `b0` becomes `textSizeContent`. `Y` becomes `bgColorTitle`, `X` becomes `backgroundColor`, `m0` becomes `WheelView.DividerType.WRAP`, `h0` becomes `lineSpacingMultiplier`, `d0` becomes `textColor` and `c0` becomes `textColorOut`. The constructor argument 2 and every literal value stay as they are. `f_2` with `f()` becomes `WheelTimePicker` with `show()`, and the status bar and keyboard calls become `setStatusBarColor` and `hideSoftInput`.

The risky spot is the date listener. Its method carries no `@Override`. If I name it `onDateSelect` but the interface method is called something else, the anonymous class simply gains an extra method. The compiler would then complain that the abstract method is missing, or, if the interface has a default, the date would silently never land in the field. I need to confirm the exact signature on `OnDateSelectListener`, and adding `@Override` there would be a cheap guard. The colour pairings also need care. Swapping `bgColorTitle` and `backgroundColor`, or `textColor` and `textColorOut`, would still compile but change the look. I'll check each against the library's field meanings rather than trust the order.

Nothing else in the behaviour moves. The empty-field check and the tip logic in the next handler stay untouched, as do the yyyy-MM-dd format and the title bar setup. The import of `d.g.p.l.f.f_2` goes away. Any other screens still using the old picker classes or `initListener` need the same treatment, and I should search for remaining overrides of the old hook.

A test should pin down a few things. Picking 7 March 1995 should write "1995-03-07" into the birthday input and hide the null tip. Pressing next with an empty field should show the tip and keep the user on the step. The status bar should keep its pink colour. Opening the picker should show "取消" and "确定" with the same text size and colours as before. A check that the next button's listener is actually attached after start-up would catch a missed hook rename.